Some menu entries, such as the password-change ones, have no icon, yet the menu adapter always loads a drawable for every entry. These entries should bind cleanly and show an empty icon. They should not break, and they should not show a leftover image from an entry the holder was recycled from.

The holder's bind method sets the layout id and the title, then always calls AppCompatResources.getDrawable with item.getIconRes(). An entry marked as having no icon carries -1 as its icon resource. Passing -1 to the resource lookup is not a valid id, so it probably throws or fails to resolve. It also does nothing to clear an image left over when the holder is reused. I want -1 to mean "no icon" and set the drawable to null explicitly. Setting null, rather than skipping the call, keeps the property that every bind overwrites the icon, in line with the existing comment about recycled holders keeping stale tints.

The color branches below still tint the icon view. With a null drawable that should be harmless, but it is worth a glance. Other files probably define those password entries with -1. A test should bind an icon-less entry after an entry with an icon on the same holder and check that the icon view ends up with no drawable. It should also check that a normal entry still gets its drawable.